Several wrapper methods in the user and login API classes have names and parameter names that don't match what they actually do. For example, a logout call goes through a method called requestCode, and fetching a temp uid goes through sendVerifyCode. Callers read misleadingly, and that invites misuse. The methods should be renamed so that each name says what the method does. Behaviour must not change.

In this settings screen, requestTempUid calls UserInfoApi.sendVerifyCode with the tag "get_temp_uid". That method actually sends the device id to Api.requestAppConfig, and its second parameter is a tag, not a phone number. The logout flow calls settingPresenter.requestCode, which passes straight through to Api.requestBasic. The names are wrong, so whoever reads this code probably thinks logout requests a verification code. The fix is to rename these methods to requestTempUid and logout, and to rename the misleading parameters to tag. The bodies and callbacks stay the same, so results and the code-0 checks behave as before.

The other misnamed wrappers get renamed at the same time: setPassword becomes updateProfile, and registerAndFinish becomes resetPassword. Every caller has to be updated with them, including WelcomeActivity, UserInfoSetActivity, UserInfoAcivity and GetCodeActivity, along with the doc comments. Keeping the old names as deprecated aliases is not worth it because nothing outside the app calls them. Since this is a pure rename, compiling is the main check. A test could confirm that logout still reaches Api.requestBasic with an empty tag, and that the app only logs out locally on code 0.